On the service detail screen, the custom action bar does not behave like the bar on the other screens. Tapping its message icon does nothing, when elsewhere it opens the Message screen. Tapping the video icon on a device without YouTube starts the player intent with no fallback, and that probably crashes the screen. The other screens show a "No Youtube found in your device" toast in that case. The detail screen's bar should do both of these things the same way, and the existing action-bar tests should cover it.

In ServiceDetail, the action bar setup finds the company name, the video button and action_menu_in. The last one already gets a click listener that closes the screen. action_menu_message is never looked up, so tapping it does nothing. The video click handler takes the part of the link after "=", builds the intent with YouTubeStandalonePlayer.createVideoIntent and calls startActivity with no guard. If nothing can handle that intent, the ActivityNotFoundException goes uncaught. The other screens, such as Gallery_Grid and Service, already show the "No Youtube found in your device" toast, and the test file expects that exact text.

I'll wire action_menu_message to start Message, which means importing Message. I'll wrap the intent creation and startActivity in a try that catches ActivityNotFoundException and shows that toast with Toast.LENGTH_LONG. Catching the exception keeps the change small and covers the real failure. Checking for a resolvable activity first would also work, but it isn't needed for this. The parsing of the link before the try stays unchanged, so a link without "=" still gives the whole string.

For tests, I'll reuse the existing ActionBarTest cases rather than write new ones, by looping over an array of activities. A detail() helper builds ServiceDetail with the extras it reads: "servive_position" (the spelling is odd, but it has to match), "position" and "size". The video test makes Robolectric check activities so the start fails, resets ShadowToast on each pass, and checks the toast text. The bar test checks that the company name is cut to "Sunrise Re..", that the message icon starts Message, and that the menu icon finishes the activity, on both Service and the detail screen.